Showing a short tip in the sales-service screen wipes everything pending on the activity's handler, so queued responses and other delayed work are silently lost. The tip should still dismiss itself after its delay without discarding unrelated pending messages or callbacks.

Right now, in SalesServiceActivity, both the "已成功申请售后" success tip and the "请输入内容" empty-input tip call mHandler.removeCallbacksAndMessages(null) before posting their delayed dismiss runnable. Passing null clears every pending runnable and message on mHandler, not just an earlier tip's dismiss timer. The comment says this clears all pending handler work so that an old dismiss cannot close the new tip. In practice it can also drop messages this same handler is probably meant to process, such as network responses, so those results never arrive. Each tip already holds its own Dialog reference in its runnable, so an older runnable can only dismiss its own dialog anyway.

I am removing the blanket clear in both places and keeping the postDelayed dismissal unchanged. Tracking and removing just the specific runnable would also work, but it isn't needed because each runnable only touches its own dialog. The same pattern appears in NewRecommendActivity and SetActivity and gets the same fix there. A test should check two things. A message already queued on mHandler must still be handled after a tip is shown. Two tips shown back to back must each dismiss on their own.